When a banner or native feed ad loads, its picture is downloaded on the UI thread before anything else can happen. A slow image server freezes the whole app. A server that accepts the connection and then never answers can freeze it with no end, because only the connect step is time-limited. The ad should appear at once and its picture should fill in when it arrives, and a hung download should give up after a while. The tests should prove that a stalled image server holds back only the image.

Right now both feed-ad callbacks, the banner one and the native one, call getHttpBitmap and pass its result straight to setImageBitmap on the view. The comment next to the StrictMode permitAll setup in onCreate says this blocking fetch relies on that policy whenever it runs on the main thread. So the network read sits inside the ad callback. Inside getHttpBitmap only setConnectTimeout(6 * 1000) is set. Once connected, a server that sends nothing keeps the read waiting with no limit, and the UI thread stays frozen for all of that time.

My plan is a small helper, setHttpBitmap(ImageView, String). It starts a plain Thread that calls getHttpBitmap and then posts view.setImageBitmap(bitmap) through m_Handler. That handler is probably bound to the main looper, but I want to check that, because the post only helps if it lands on the UI thread. I also add setReadTimeout(6 * 1000), so the background thread cannot hang forever either. I move the connection variable out of the try block so it is in scope for cleanup after the fetch. The comment should now say that connect and read each time out, and the note in the StrictMode comment about getHttpBitmap running on the main thread goes away. An executor or AsyncTask would also work. A bare thread is the least new machinery for a fetch that happens once per ad load. A read timeout alone would not be enough, since it would still block the UI thread for up to six seconds.

Edge cases. A failed or undecodable fetch still returns null, and setting null on the view keeps the current "without image" outcome. The ad's layout, visibility and placement are now set before the picture arrives. If the ad is closed before the fetch finishes, the late bitmap lands on a hidden view. That looks harmless but is worth a quick look. A malformed URL still falls into the existing catch and returns null, now off the UI thread.

On the test side, the harness can no longer assume the image is present right after the looper goes idle. Start gets awaitImages. For each visible child of the engine view, it sleeps and idles until the icon holds a real BitmapDrawable, for up to 300 short waits, so roughly three seconds. I pull that check out as hasImage and reuse it in status. Scripted runs call awaitImages before reporting status, so their "with image" output stays stable.

The banner test should pin the key property. The stub image server waits on a CountDownLatch, for at most three seconds, before it answers. With it stalled, showBanner plus idle must already leave the banner visible, with imageRequests still at 0. Then I release the latch, wait for images, and check for a non-null bitmap and exactly one request. imageRequests becomes volatile, because the server thread increments it and the test thread reads it. The native-ad test releases the latch up front and waits for images before it checks placement.

While I'm in the reward-video test, I also cover the early close. A system property, rewardVideoClosedEarly, probably drives the fake ad SDK. With it set, showVideoAd should produce only the pause/resume pair and natvieCallJs with "false". The reset step clears that property along with the others.